The square and red-envelope request methods in SleepRecordApi have parameter names that do not match what they send. sendSquareMessage talks about a search type, code, start and end dates and a timezone offset. sendRedEnvelopeSquare talks about a ratio, score and search key. Other methods use recordName, recordId or paramA/B/C, and the class and method docs describe "record" requests. A caller cannot tell from the signature what to pass, and when several ints sit side by side this is an easy way to swap arguments. Please give every parameter and doc comment names that say what it carries, without changing behaviour or call sites.

Every public method in SleepRecordApi does the same thing. It passes its arguments straight to the builder of the same name on getQueue(), then passes the result and the caller's RequestState to track. The code works, but the names describe a different domain. sendSquareMessage takes searchType, code, startDate, endDate and timezoneOffset. Its doc says the dates are not ordered and the offset is not parsed, which suggests date handling that never happens. sendRedEnvelopeSquare takes ratioValue, score and searchKey. openEnvelope and getEnvelopeInfo take a recordName. getSquareMessageList takes paramA, paramB and paramC. getSquareMessageInit and sendSquareCoins take recordId, score and code. The class doc says "record request" even though these are square messages and envelopes.

The fix is to rename the parameters after what they actually carry. For sendSquareMessage that is type, message, isTop, isBul and atList. For the envelope send it is envelopeMoney, envelopeNum and content. openEnvelope and getEnvelopeInfo take an envelopeId. The list call takes type, minTimestamp and pageSize. The init call takes historyNum and atTimestamp. The coin call takes type and toId. The doc comments change with the names: the sendSquareMessage doc drops the remark about ordering dates and parsing the offset, and the class doc says "square or envelope request". I will check each name against the parameter names of the matching queue builder, and against how callers fill the arguments, before I settle on it. I should not invent a meaning the builders do not support.

The code itself suggests a stronger option. Several methods take runs of plain ints (sendSquareCoins, getSquareMessageList, sendSquareMessage), so a swapped pair still compiles. Wrapper types or parameter objects would catch that at compile time. However, they would change every signature and every call site. The request here is about readability without touching callers. Java parameter names are not part of the call contract, so renaming them is source- and binary-compatible, and the queue call keeps the same argument order.

The edge cases are about order, not values. sendSquareCoins passes two ints, type then toId, and its doc says the order must be kept. The rename must not reorder them, and the doc must state the new names in that same order. The same applies to the three ints in getSquareMessageList and to isTop and isBul. Each forwarded argument list has to follow the declared order exactly. atTimestamp is a String even though its name suggests a number. I keep the type as it is and forward it untouched, because changing it would be a behaviour change.

SleepRankApi and StudyRequests follow the same track-after-queue pattern with placeholder names such as rankId, rankName, param1 to param4 and p1/p2. They should get the same treatment so the API layer reads consistently. SleepRankApi also needs its class doc updated to describe random call requests. Any Javadoc references or IDE-generated docs elsewhere that mention the old parameter names should probably be checked.

A test should pin down forwarding order, since that is the only way this kind of change can go wrong. With a fake queue that records its arguments, each method is called with a distinct value in every position. The test then asserts that the builder received exactly those values in the same positions. It also checks that track gets the same RequestState object that was passed in. This matters most for sendSquareCoins, sendSquareMessage and getSquareMessageList, where a transposition would otherwise go unnoticed.